The local history screens page badly. On the read-records list, if I delete an entry and then scroll to the bottom, the next page comes back wrong: rows are repeated or skipped instead of simply continuing. The favourites list does the same after a delete. On read records and on the error-report list, stopping the scroll at the end twice before the next page arrives can load that page twice. Each of these lists should continue cleanly from where it left off, with every older entry shown once and in order.

Three screens list rows kept in the local LitePal store, newest first, and load more when the user stops scrolling at the end: read records for news (on ReadRecordActivity), favourites (FavoritesActivity) and error reports (ErrorsActivity). The psychological-test read records on ReadRecordActivity behave the same way. Paging fails in two ways. After a long-press delete of a row, the next page no longer lines up with what is on screen. When the scroll listener reports SCROLL_STATE_IDLE at the list's end a second time before the pending page is in, another load starts for the same data.

My guess at the delete case is this. The next page's offset probably comes from how many rows the adapter holds, or from a counter that the delete also changes. Either way it drifts by one against the database, and a row gets repeated or dropped. The offset should come from how many rows have been fetched, or from the page number, and a delete should not move it. For the double stop, the fragment probably starts a query every time the scroll stops at the end and has no flag saying a load is already running. I will check each fragment's onScrollStateChanged and its query code before changing anything, because the three screens may not share one implementation.

I prefer fixing the paging state in each fragment over re-querying the whole list after a delete. Re-querying would hide the offset bug, but it throws away the scroll position and does more work than needed. A guard that ignores scroll stops while a page is loading, and that is cleared when the page is in, stops the duplicate loads without holding back real requests.

There are edge cases to think about. Deleting the first row must not remove the deleted entry's neighbour from the next page. Two stops before the load finishes must give one page, not two. Once the data runs out, scrolling must not keep loading. The error-report rows show their text in textOriginal rather than textTitle, so the test helper needs the title view id as a parameter. Elsewhere, JsonUtils.toList is being given a class argument so Gson builds real element objects instead of untyped maps. The order list needs a look for how it reports a failed query, so I will check that its callers still compile.

The tests should seed 45 rows a few milliseconds apart so their save order is certain. Each row is built from a News parsed out of JSON with an objectId and a title. The test opens a tab, optionally deletes row 0 through the long-press dialog's btn2, selects the last row, and fires the idle scroll callback once or twice before idling again. Then it compares the listed titles, leaving out the footer. With a delete and paging on, read records and favourites should list n43 down to n5. Error reports, with no delete and two stops, should list n44 down to n5, which shows that a second stop loads nothing extra.

The same helpers can serve the psychological-test read records on tab 0 of ReadRecordActivity. So I will make seed, titles and page static and package-visible in NewsTest, and let PsychologicalTestsTest reuse them instead of copying them.